Screen-size helpers are split across two utility classes. Dialogs and adapters still get the screen width and the dp-to-px conversion through DisplayUtils. These callers should use the consolidated ScreenUtils helpers instead, so there is one place for screen metrics and the duplicate class can eventually go away.

PrivateMsgDialog.show() clears the decor view padding and sets lp.width to DisplayUtils.getScreenWidth(context) before calling super.show(). The same pattern runs through many dialogs, such as CustomGiftDialog, PushUserDialog and QuestionLoveDialog. Some of them, like LoveGodDialog and ChatNoticeDialog, also subtract DisplayUtils.dip2px of a margin. The adapters size their cells from the same width. The need is consolidation, not a behaviour fix. Every caller should move to ScreenUtils, which offers getScreenWidth(Context) and dip2px with the same signatures, so each call site only swaps the class name and import.

I am doing a straight rename rather than adding a wrapper or delegating DisplayUtils to ScreenUtils. That keeps one entry point and makes leftover references easy to grep. I still need to check that ScreenUtils returns the same value as before, whether it measures the full display or only the usable area. Any difference would change dialog widths on devices with navigation bars. Callers in files I haven't touched probably also need converting before DisplayUtils can go. A check should pin the computed width of the dialog and the adapter items so that it matches the old value.